The click handler that saves a channel selection still calls helper names from before a cleanup: `ListHolder.items` and `Checks.forFragment`. Those names no longer exist after the holder and navigation helpers were consolidated, so this code breaks. It needs to use the current names and keep behaving exactly as it does today.

Today the click handler reads the state value, treats `androidx.lifecycle.b.k` as "no list", and pulls the item list out of `ListHolder` through its `items` field. It saves only when that list and `viewModel.blockedIds` are both non-null. After the save it calls `Checks.forFragment(fragment).navigateUp()` and swallows any `IllegalStateException`.

The shared helpers have been renamed across the codebase. Elsewhere I'm also moving `CallbackAdapter` to `ListHolder.success`/`ListHolder.EMPTY`, `Intrinsics.checkNotNull` and `Checks.findNavController`. So here I read `stateValue2.data` and call `Checks.findNavController`. I keep the call sites as they are rather than adding wrappers for the old names, so there is one name per helper.

The null/sentinel handling, the save guard and the ignored `IllegalStateException` must stay the same. A test should check three things. An empty holder or the sentinel leads to no save. A populated holder with non-null `blockedIds` saves. A failing `navigateUp` does not undo the save or the toast. Other callers of the old names probably need a look too.